TalvoViaViewModel still uses a plain constructor, so the Hilt graph cannot build it and a screen that wants it through Hilt cannot obtain it. It should be injectable like the other view models in the app now being moved to Hilt, with the application context supplied by the graph.

Today TalvoViaViewModel takes a SavedStateHandle, a Context, a GetTalvoViaProjectsUseCase, a TimeMapper and a DateFormatter, but nothing marks it for injection. Hilt cannot create it, so whatever builds it now has to hand-wire those arguments. The same migration is happening across sibling view models such as TalvoViaPagerViewModel, MarketsViewModel and CoinDetailViewModel. This one should follow their pattern: add the @HiltViewModel annotation and an @Inject constructor, and qualify the Context parameter with @ApplicationContext. Without that qualifier Hilt has no unqualified Context binding to supply, and a view model should not hold an Activity context anyway.

The use case, TimeMapper and DateFormatter now have to be resolvable from the graph. They need an @Inject constructor or a module binding, and I still have to check that each one has one. SavedStateHandle is provided by Hilt itself. Any old factory or hand-wired creation of this view model probably needs to go. The callers that obtain it should switch to the Hilt-aware lookup. A test should confirm that the Hilt graph compiles and that the screen receives a working TalvoViaViewModel.